Opening the change-loans-priority screen has no injector entry in the activity's fragment injector map, so its dependencies are never provided and the screen cannot work. That screen needs to be injected like the other fragments. A request for it must resolve to its own injector and not fall back to another screen's handling, such as the challenge screen.

ActivityComponent builds a map from fragment class to a Provider of an injector factory. Each entry creates an InjectorFactory or a MiscInjectorFactory with a numeric index that picks which members injector to return. ChallengeFragment uses index 29. In InjectorFactory's switch, the default branch handles every index without an explicit case as ChallengeFragment, which is why 29 works without a case of its own. If ChangeLoansPriorityFragment is missing from the map, it is never injected at all.

I'll import ChangeLoansPriorityFragment and register it with InjectorFactory(parentComponent, null, 30), the same form as its neighbours. The next free slot is 30, and case 30 in InjectorFactory returns FragmentInjectorFactory2(component, 3). Reusing 29 or any index without an explicit case would hit the default path, and the cast to ChallengeFragment would fail, so the index has to match that new case exactly. The comment on the default branch also needs updating so it describes the new range. Alphabetical placement next to ChallengeFragment keeps the map easy to read. A test should check that requesting the injector for ChangeLoansPriorityFragment yields a working injector and does not throw a ClassCastException. It should also check that ChallengeFragment still resolves as before.